On the Me tab's profile dashboard, tapping the boost row does nothing today. The row is shown but is not wired to any action. It should behave the same as the boost row on the who-viewed-me screen. A member with no boosts left should be taken to the boost purchase. A member with boosts left should get the compound boost sheet when that experiment is on, and the boost dialog otherwise. Until the dashboard's data has loaded, the tap can stay inert. This matters because the row invites the member to get a boost and currently leads nowhere.

Right now `onItemClicked` in ProfileDashboardViewModel maps the menu rows that simply open a screen: share, LorreNo, and the premium and elite benefits. `MenuItem.Boost` gets no mapping, so tapping the boost row produces no destination. The view model already keeps `boostCount` and `userId` from the last `applyDashboardData` call. It does not keep the dashboard data itself. Deciding what the boost row should do needs the boost status and the profile, not just the count.

The who-viewed-me boost row already makes this decision through `toBoostAction` and `toBoostState` from `app.boost`. I'd rather reuse those than write the branching again, because reuse keeps the two rows from drifting apart. `toBoostAction` takes the boost status, the profile, whether `ExperimentFlag.COMPOUND_BOOST` is enabled, and one more flag, for which I pass false. It returns a `BoostAction`. I map that action as follows. `PURCHASE_BOOSTS` becomes `ProfileAction.BoostPurchase(boostCount)`. `SHOW_COMPOUND_BOOST_DRAWER` becomes `ProfileAction.RenteRen(boostCount)`. Both `SHOW_DIALOG` and `START_BOOST` set `profilePhotoViewState.boostDialog` to a `BoostDialog` built from `toBoostState(data.profile)` and return no action. The dialog state already exists on the view state, so the dialog path needs no new screen.

For the data, I store a `lastData` field next to `boostCount` and set it at the top of `applyDashboardData`. Passing the whole dashboard data through the menu item would be the alternative, but the rows are plain items and the other handlers already read view-model fields. A stored field fits that pattern.

There are three edge cases. If the tap comes before any data has loaded, `lastData` is null and the row does nothing. If the data has loaded but `boostStatus` is null, the row also does nothing, which matches `boostCount` falling back to 0. The profile may be null as well; `toBoostAction` and `toBoostState` already accept a nullable profile, though I should check how they treat a missing one. The count passed to `BoostPurchase` and `RenteRen` is `boostCount` from the same load, so it stays consistent with `lastData`. The KDoc on `onItemClicked` needs updating, since it will no longer cover only rows that need no data.

For the test, the dashboard UI test should gain a case where a member with no boosts, on a site that offers boosts, taps the "boost_get_boost" row. That tap should launch BoostPurchaseActivity. The row sits low in the list, so the test needs a taller screen to reach it. Sign-in setup gets factored into a shared helper that both tests use, and stored session config should be cleared after each test so one member doesn't leak into the next. The dialog and compound-sheet paths would be worth covering at the view-model level later.